The HTML-mode screen setup is very hard to read and maintain. Views are looked up by bare numeric IDs, and visibility, scrollbar style and focus direction are passed as magic integers. Several activity accessors also describe the wrong thing: the "stop" button is really the floating back button, the "menu" button hides the floating controls, and the "home" button shows them again. The ad bar and its fade-out task have similar misleading names. I want the setup written in terms of named resources and framework constants, with accurate names, and with no change in behaviour.

Right now the init task's `run` calls `findViewById` with raw integers such as 2131361993 and casts the results to `LinearLayout`, `ImageView` or `WebView`. From the numbers alone it is impossible to tell which view is which, and if the resources are ever regenerated those literals can silently point at the wrong view. The same method passes `8` to `setVisibility`, `0` to `setScrollBarStyle` and `130` to `requestFocus`. These are `View.GONE`, `View.SCROLLBARS_INSIDE_OVERLAY` and `View.FOCUS_DOWN`, but a reader has to know that by heart.

The naming makes it worse. `getStopButton` gets `HtmlModeCloseListener` as its click handler and `HtmlDragTouchListener` as its touch handler, so it acts as a draggable floating back control, not a stop button. `getMenuButton` gets `HtmlControlTouchListener`, and a tap on it collapses the floating buttons and reveals the `homeButton`. A touch on the page, handled in `HtmlFocusTouchListener`, expands them again. So "home" is really a show button and "menu" is a hide button. The comments in those listeners already talk in terms of back, hide and show buttons, which means the code and its own documentation disagree.

I'll rename the fields and static accessors in `HtmlModeActivity` to match their roles. `menuButton` becomes `hideButton`, `stopButton` becomes `floatBackButton`, and `homeButton` becomes `showButton`. While I'm there, `bottomBar` becomes `adView`, `loadTask` becomes `hideAdRunnable`, and `webChromeHelper` becomes `preferences`, since `FadeOutTask` fades out an ad view and the helper is a `PrefsHelper`. In the init task I'll switch to `R.id` constants and `View` constants, which needs imports of `android.view.View` and the app's `R` class.

I'm not adding a thin wrapper that keeps the old accessor names. It would keep the misleading vocabulary alive, and every caller is in the same package family anyway. The callers are `HtmlFocusTouchListener`, `HtmlControlTouchListener`, `IconClickListener` and `FadeOutTask`, and each needs the mechanical rename. I also need to search for any other use of `getLoadTask`, `getBottomBar`, `getWebChromeHelper` and the old button getters so nothing is left calling a removed method. The doc comment on `HtmlControlTouchListener` should say "back-button listener", because the drag it mirrors is the one on the floating back button.

The riskiest part is mapping each literal to the right resource name. The mapping is:
- 2131361992 → `html_webview`
- 2131361993 → `html_toolbar`
- 2131361994 → `html_back`
- 2131361995 → `html_forward`
- 2131361996 (the old home) → `html_show`
- 2131361997 → `html_reload`
- 2131361998 (the old stop) → `html_float_back`
- 2131361999 (the old menu) → `html_hide`

The layout XML has to declare exactly those ids. I need to check that the generated `R` resolves each one to the view it replaces, because a swap between, say, reload and float-back would still compile and run, just with the wrong behaviour. The constant substitutions change nothing, since the framework values equal the old literals.

Behaviour has to stay identical in both branches. The show button starts `GONE`. With `showControls` on, the same listeners are attached to the same physical views. With it off, the floating back button, hide button and toolbar are all `GONE`. A test should inflate the activity and assert four things:
- every lookup returns a non-null view of the expected type;
- the show button is initially hidden;
- when `showControls` is false, the three controls are gone;
- tapping the hide button swaps the floating buttons for the show button, and touching the page swaps them back.